In the join-feed dialog, a failed request can leave the progress spinner on screen indefinitely. An unparseable date is ignored without any message. Turning comments on for an event saves the same setting as turning them off. Failures should clear the spinner and tell the user, and the comment toggle should save the right value.

Two of the network callbacks catch a generic exception and only print the stack trace. pDialog is never dismissed on that path, so the dialog stays stuck behind a spinner. The date picker handler catches ParseException and also only logs it, so the user never learns the date was rejected. In the comment-settings confirmation, both branches of the toggleButton1.isChecked() check call eventCommentSetting("2", "edit"). The checked state is ignored and comments can never be turned on.

The fix is kept small and local. In the catch blocks I dismiss pDialog, and where a retry makes sense I show "Please try again" via Utills.displayToast. For the date parse failure I toast "Please select a valid date". In the checked branch I send "1", which I take to mean enabled, since "2" is already the unchecked value. That mapping still needs checking against the server contract.

getActivity() could be null if the fragment has detached before the callback runs, so I should look at how Utills.displayToast handles that. Tests should cover three things: the spinner clears on a callback exception, the checked toggle sends "1", and an invalid date shows the toast.